In the portrait live room, the shop sheet opens the first time it is tapped. Once it has been closed and is shown again, it no longer comes back over the room. Viewers should be able to reopen the shop as often as they like, the same way the raffle and star-board sheets already behave.

ShoppingDialogFragment's onCreateView inflates the shoppingdialog layout once into rootView and returns that same view every time the view is recreated. After a dismiss, showing the fragment again builds a new dialog, but the kept rootView is probably still attached to the old dialog's window. Android refuses to add a view that already has a parent, so the second show most likely fails to set up its content. I can see two ways to fix it: stop caching the view, or detach it before handing it back. Re-inflating would lose whatever state the cached view holds, which is presumably why it is cached. So I keep the reuse and, when rootView has a parent, remove it from that ViewGroup first. The first show is unaffected because rootView is null then, and a view with no parent is returned as is.

For the test in LiveRoomsTest, I follow the existing raffle and star-board cases. It opens the "liveroom-shopping" portrait room and resets AppUtils.lastClickTime so the click guard does not swallow the tap. It then clicks iv_shopping, dismisses shoppingDialog, and shows it again through the support fragment manager, idling the main looper between each step. Finally it asserts that the dialog is showing.